In the jot link screen, the private helper that shows the link-failure dialog is named getBaseActivity. The name suggests a getter for the hosting activity. This misleads anyone reading the three failure paths that call it. The helper should carry a name that says what it does, with no change in behavior.

The private method in JotLinkFragment builds an AlertDialog through DialogFactory. It sets the create_jot_link_jot_error_message text and a neutral common_ok button. Its doc comment says it also re-enables input and clears fetchInProgress so another fetch can start. Even so, it is called getBaseActivity. That reads like an accessor, and it could easily be confused with a real base-activity getter that BaseFragment probably offers; that still needs a look. It has three call sites: the empty-input branch before fetching, the JSONException catch when parsing the link info, and the onPreviewFailed fault callback. At each one the name hides that an error dialog appears.

I'll rename it to showLinkError and update all three callers. A plain rename is enough, because the method is private and nothing outside this class can reach it. I'm leaving the body and the doc comment as they are. No behavior changes, so a test only needs to confirm that an empty URL, a bad JSON response and a preview fault still show the error dialog and allow a retry.